The loop in AppScanTask that collects recently used apps names its loop variable `next`. That name reads like an iterator call and hides the fact that each element is a `UsageStats` record. Rename it so the filtering logic reads clearly. This is a readability cleanup only: which apps get scanned and kept must not change.

Right now the loop walks `usageStatsList` with a variable called `next`. For each element it bails out if the task is cancelled. It skips the app's own package and looks up the ApplicationInfo to decide whether the package is a system app. A package that throws during lookup is treated as non-system. Survivors are added to the `usedApps` TreeSet. The name `next` suggests an Iterator's next() and says nothing about the element being a UsageStats. I want to rename it to `stats`. It is short, matches the type, and doesn't clash with anything in the loop body.

The rename touches only the loop header and the three uses: the package-name comparison, the getApplicationInfo call, and the add into `usedApps`. The comparator, the cancellation check, and the exception handling stay exactly as they are, so behaviour is unchanged. I'll check that no other local is already called `stats` in this scope. No new test is needed beyond whatever already covers the scan still passing, because the filtering results must stay identical.